The placeholder asset generator writes data the engine can no longer use now that the engine's scene lists, level records and scripts are in place. GUI sprites hold only 64 frames and animations, which is probably fewer than the GUI asks for. The font's metrics frame encodes line spacing in a way the sprite-table loader reads differently, so text lines land in the wrong places. The global-records entry the scene loads at startup does not exist at all. The generated packs should load and draw cleanly so the engine can be run and tested without the real assets.

Right now `shapes(w, h, ox, oy, base, id, count)` builds a placeholder sprite with `count` coloured rectangles. For each k it adds one frame and one animation that shows frame k, so frames and animations always come in equal numbers. The character pack /8, the level-object pack /7 and the GUI pack /4 all pass 64. The font generator writes a metrics frame 0 whose element dy values are 0, 4 and 4 + height. Nothing is written for pack 12 entry 0.

The GUI sprites are the clearest problem. The engine's GUI code probably refers to frame and animation indexes well above 63, and a 64-entry placeholder either fails that lookup or draws nothing. I will raise pack /4 to 180 frames and 180 animations so that every index the GUI is likely to use has something behind it. Characters and level objects stay at 64, because nothing suggests they need more. I still want to check the highest GUI index in the engine to confirm that 180 covers it.

I am also splitting the animation count out of `shapes` as its own `anims` parameter, and animation k will show frame `k % count`. All current callers pass the same number twice, so the modulo does nothing today. I prefer this to keeping the single count because a sprite that needs many animations over a few distinct frames can then be generated without inventing extra frames, and the modulo keeps every animation pointing at a frame that exists. The doc comment has to describe the new parameter.

The font metrics follow what `GameScene2.loadSpriteTable` reads from frame 0's element dy values: a baseline offset, the line spacing, and then the spacing plus a gap. Under that reading the old values gave a line spacing of 4, so lines would overlap. The values I will write are 0 for the baseline, `height` (the glyph height, ascent plus descent) for the line spacing, and `height + 2` to leave a 2-pixel gap between lines. The doc comment needs rewriting to match, and it should name the loader so the next reader knows where the meaning comes from.

Pack 12 entry 0 holds the global records that `GameScene.loadData` reads. Each record is a run of little-endian shorts: type, id, x, y, a count n, and then n parameters. The engine's tables that would fill this entry have not been written yet. An empty byte array is an honest placeholder: it means zero records, and the scene probably loads it without failing where a missing entry would fail. The readable-entry override from `tools/assets/packs/N/E.txt` is applied after these defaults, so anyone who needs real records can still put them in through that path.

A test should pin down four things. Pack 12 entry 0 exists and is empty, and loading it leaves no entities in the scene lists. Frame 0 of a generated font carries dy values 0, height and height + 2. A GUI sprite has 180 animations and the last one refers to a valid frame. A character sprite still has 64 of each. The engine-side tests that feed `loadData` hand-built records can then rely on the generated packs not adding anything of their own.